The main page activity is full of casts that do nothing. Every `findViewById` result is cast to the view type it is assigned to, and `this` is cast to `Context` before the network check. The IDE and lint flag each of these as redundant. Because of that cast, the file also keeps an import it would not otherwise need. Several other activities are being cleaned of the same noise, and the main page should match them. Its behaviour must stay exactly the same: the same views are bound, and the same network check decides whether content is cleared and reloaded.

Right now MainPage checks connectivity with `ActivityHelper.isNetworkAvailable((Context) this)`. In the setup method it binds sixteen views: toolbar, navigation view, drawer, ad layout, loading image, nested scroll, top layout, and the card and recycler pairs for trending, track, top and artist, plus the swipe refresh layout. Each binding uses `findViewById` with an explicit cast. None of these casts changes anything at runtime. The activity already is a `Context`. `findViewById` in the activity base class probably has the generic form that infers its return type from the assignment target, which is why the compiler accepts every one of these lines without a cast. The `android.content.Context` import seems to exist only for that one cast.

The cleanup has three parts. Drop the `(Context)` cast, drop every cast on a `findViewById` call, and remove the `Context` import. Before deleting the import I still need to search the file for any other use of `Context`, such as a parameter type, a local variable or a static call. If one exists, the import stays. I'm leaving `ActivityHelper.isNetworkAvailable` alone and only changing what I pass to it. Widening its signature would mean looking at every caller in the project, and that is not the point here.

A cast is harmless to drop only when inference lands on the same type. For locals like `navigationView`, `adLayout` and `loadView`, the declared type sits on the same line, so the inferred type is the one the cast named. For the fields, meaning `toolbar`, `drawer`, `scrollView`, `topLayout`, the cards, the recyclers and `swipeRefresh`, I need to check each field declaration. If a field were declared as a wider type such as `View`, the cast had been doing real narrowing. Without it, calls like `setSupportActionBar(toolbar)` or `trendingRecycler.setLayoutManager(...)` would stop compiling. I expect the declarations to match the old casts exactly, but I'll confirm each one. I'll also check that the `Toolbar`, `CardView` and `RecyclerView` types in the field declarations come from the same support packages the layout inflates. That doesn't change with this edit, but a mismatch would already have failed at runtime.

One subtle point is `loader = new LoadingIndicator(loadView)`. It keeps working because `loadView` is still declared as an `ImageView`. I'm deliberately not inlining the lookup into the constructor the way the chart-artists screen does. That inlining depends on inference from the parameter type, and a local variable keeps the intent clearer. The connectivity branch, the limited-mode title logic and the early exit when the check fails all stay as they are. The `isConnected` condition and every line around it remain intact.

Other activities get the same treatment at the same time. ViewChannel drops its `(Context) this` cast and its import. ChartViewArtists drops an `ImageView` cast. ViewVideo replaces magic numbers with named constants and drops a `CharSequence` cast. LocalPlayer switches fully qualified names to imports. So this file only needs to be consistent with that direction. It doesn't need changes anywhere else.

No behaviour is supposed to change, so the main check is that the project compiles and the redundant-cast and unused-import warnings for this file go away. A quick instrumented or manual smoke test of the main page should then confirm it. The page should open, the toolbar should show the default country's name when not in limited mode, all four cards and their recyclers should fill, pull-to-refresh should work, and with the network off the previously rendered chart should stay on screen. A `ClassCastException` would have been thrown before this edit just as much as after it, so runtime testing mostly guards against mistakes in the field types rather than against the casts themselves.